The MXX material search in the project appendix product dialog needs a test for searching several codes at once. A user can type more than one material number separated by ";" in the material number field and press Enter. The search should then return only rows matching those codes and nothing else from the master data. If none of the codes exist, the table should end up empty rather than still showing the initial listing.

The existing tests in ZYProjectAppendixCommandTest drive the command through Ui.site and Ui.run, then pick up the ZYProjectProductDialog2 window and check its JTable. One helper, rowOf, already looks up a material number in the table. None of the tests cover the case where the material number text field holds several codes joined by ";". That is where a search could go wrong: it might treat the whole string as one pattern, match on a prefix, or ignore the filter and leave the earlier result set in place. I want a regression test that pins this down.

My plan is to run MXX on the areaH.json site for ITM_PRJ_H1 and wait, in a bounded sleep loop using rowOf, for the initial load to show 9900103101. That way the table is known to be populated before the search. Next I take the first JTextField in the content pane, clear MessageBox.posted(), and on the EDT set two codes that should not be in the master data. Then I dispatch a VK_ENTER KEY_PRESSED event, since that is probably how the field triggers its search. The assertion is a row count of zero, with the posted messages as the failure text so any error box shows up. One thing to check is whether the search runs synchronously on Enter. If it runs in the background, the assertion could pass before the search finishes, and I may need to wait for it.